The presenter factory classes, such as the one for ProductPresentationPresenter, declare that they implement dagger.internal.Factory but offer only a static newInstance. They lack an instance get() method and any way to build one from providers. The classes need to be complete, usable Dagger factories so component code can construct and call them.

Right now ProductPresentationPresenterFactory only has the static newInstance(view). That method asks ProductPresentationFactory.instance.createPresenter for the presenter and passes the result through Preconditions.checkNotNullFromProvides. The class claims to implement Factory<ProductPresentationPresenter>, but it has no get() override. It also has nothing that holds the view dependency, so it probably does not compile. Even if it did, a component could not obtain an instance of it.

I want this class to follow the usual Dagger factory shape. It holds a javax.inject.Provider<ProductPresentationView> and gets a public constructor plus a static create(...). Its get() pulls a value from the provider and hands it to the existing newInstance, so the non-null check stays in one place. The sibling factories (EcoPart, NodeFragment, NomenclatureLoader, PlpFilter, OffersDetail, ProductAddAnswer) need the same fix. Each one's provider order has to match its newInstance parameters. A test should check that get() returns whatever createPresenter gives back for the view taken from the provider. It should also check that create() and the constructor behave the same way.